AdminListFragment no longer compiles against the current base libraries and app services. Several APIs it relies on have been renamed or reshaped. The component-provider interface on the host activity is one. The chat presenter contract is another. BaseRecyclerAdapter now takes a second type parameter, the shared image loader is obtained differently, and the user repository used for lazy owner loading has changed. The admin list screen should build and behave as before: the same injection, adapter rows and lazy loading of missing owners, all through the current APIs. This matches the other list fragments and dialogs being brought up to date at the same time.

Right now the fragment injects its presenter and a chat presenter typed as ChatContract.ChatPresenter. In onActivityReady it casts the host activity to ComponentProvider<ChatRoomComponent> and calls component() to feed DaggerAdminListComponent. Its inner AdminAdapter extends BaseRecyclerAdapter<TimeSlot> and fetches an image loader through AppComponentHolder.ServiceHub.get().imageLoader(). When a TimeSlot has no owner, the fragment calls UserRepository.loadUserInfo(item.id) and binds the result to the fragment lifecycle on the main thread.

All of those references point at APIs that have moved. The dagger ComponentProvider is replaced by a Supplier whose accessor is get(). The chat presenter now belongs to ChatRoomContract. BaseRecyclerAdapter now takes the view holder type as a second generic argument. The image loader comes from AppComponentHolder.appc.getGlideRequests(). User lookups go through UserCache.loadUser. The sibling files AdminAddFragment, RoomOnlineUsersFragment, FacePickerDialog and BaseMicArrangeDialog are all moving to the same adapter signature and the same getGlideRequests() call, so I follow that pattern rather than inventing a local variant.

For the adapter, I pass RecyclerView.ViewHolder as the second type argument rather than AdminViewHolder. onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts to AdminViewHolder, so narrowing the generic would force signature changes across the adapter for no gain, and the siblings use RecyclerView.ViewHolder too. The Supplier cast is still unchecked. A host activity that does not implement Supplier<ChatRoomComponent> will throw on the cast, so I keep the comment warning about it and only change the interface name in it. I also want to check that the activities hosting this fragment now implement Supplier rather than the old provider. Otherwise the screen crashes at runtime while compiling fine.

The owner-loading path should keep its shape: compose with bindToLifecycle, observe on the main thread, subscribeBy. That only works if UserCache.loadUser returns an observable type that those operators accept, with a value that the existing subscriber can use the way the old result was used. That still needs a look. I also need to confirm that the ChatRoomComponent exposes ChatRoomContract.ChatPresenter to the admin list component. If it doesn't, the injection fails at Dagger compile time.

A test should launch the fragment inside a host that supplies a ChatRoomComponent and check that both presenters are injected. It should also bind a TimeSlot with a null owner and verify that the user is fetched through the cache and the row updates. A second case with an owner already present should confirm that no lookup happens.